The splash base class no longer builds against the reworked shared base module. The preference-file name in the SP constants and the JSON helper it uses have both moved or been renamed there. Other classes, such as the tab menu view model, have already been moved over. The splash screen still has to keep its behaviour. It must save the global ad switch and the splash ad configuration from the server, and read them back on a later launch. That way the ad decisions on startup stay the same, and the startup flow works again under the Robolectric tests.

Today the splash base activity does three things. It asks StartReposity for the ad switch, stores `isSwitchs` in ConstantCacha.isAdShowTotal and persists it under "spIsShowAdv". It fetches the show-ad config for "75", serialises it to JSON and saves it under "KEY_SPLASH_AD_CONF". Later, the lazy `localShowTotal` and `getLocalShowAdConf()` read both values back. All of this goes through `SpUtil.get(SPConstant.Config.SpName)` and a static-style `JsonUtil` from the quararen json package, with `toJson` and `toObject`.

The base module has been moved to Kotlin-style naming. Other callers now reach for `SPConstant.Config.spName`, for example the new StartViewModelTest's `prefs` accessor. The tab menu view model now imports `com.galmeto.base.utils.JsonUtil` in place of the quararen one. So this class probably fails to compile against the old names. The fix is to move it onto the same constant and the same JSON helper the rest of the code now uses. That helper is reached through `getInstance()`, with `toJson` and `fromJson` in place of `toObject`.

I could keep a thin compatibility alias, or keep importing the quararen JsonUtil just for this file. Both would leave two serializers writing and reading the same preference key in different places. The tab menu side has already dropped the quararen import. Using one helper keeps the write in the config callback and the read in `getLocalShowAdConf()` symmetric. So I am switching every call site in this class, and leaving no mixed usage behind.

There are a few edge cases. When nothing is stored, `readData` returns null and `getLocalShowAdConf()` still falls back to an all-zero conf. That branch keeps the same null check, so isshow_adv and rate read as 0 as the comment says. I still need to confirm that the new `fromJson` reads JSON written by the old `toJson` the same way. If a user upgrades with an older "KEY_SPLASH_AD_CONF" already on disk, a field-naming difference could silently produce zeros. I also need to check that `spName` resolves to the same file name as the old `SpName`. Otherwise the saved "spIsShowAdv" from an earlier launch would be lost, and `localShowTotal` would read false once after upgrade. The config callback writes the same key twice, which is redundant but gives the same result. I'll keep this change to the renames.

The debug log in both callbacks quotes the call it makes as string text. I'll update those strings to the new constant and method names so the log isn't misleading. No other behaviour in the class should change. Other classes that still reference `SpName` or the quararen JsonUtil need a sweep as well. TabMenuViewModel is already being moved onto the new names, and further files may need the same treatment.

The startup test should pin down the round trip. After `getHostConfig()` against the stub server, the "spIsShowAdv" preference under `spName` reads true. "KEY_SPLASH_AD_CONF" is non-null and its JSON contains `"rate":30`. Together those show that the switch and the config are persisted through the new preference name and serializer. A separate check worth having: with no stored conf, `getLocalShowAdConf()` returns the zeroed conf rather than throwing.